Our remote services each build their Retrofit client under a different name. This service calls one name, while the web punch and pay statement services call another. The shared authenticated base should offer one builder that every service uses. Separately, the personal info save and photo upload endpoints carry HTTP method annotations whose meaning is unclear. They should plainly declare the verbs the server expects.

Right now `PersonalInfoService` builds its API lazily through `buildRetrofit()`, and the doc comment on `PersonalInfoServiceApi` refers to that name. `WebPunchRepository` and `PayStatementsService` use `createRetrofit()` for the same job. I'm settling on one builder from the `RemoteAuthService` side and switching every service to it, so a rename or a config change happens in one place. I'll keep the `by lazy` wrapper. The pay statements comment already explains why: Retrofit must not be built until the base class is fully constructed. The comments that name the builder get updated too, so they don't point at a name that no longer exists. I still need to check the base class for any remaining callers of the old names.

The interface has a second problem. `saveEmployee` and `uploadPhoto` use the fully qualified annotations `retrofit2.q.m` and `retrofit2.q.n`. Those names are unclear and probably don't resolve against Retrofit's public annotations. I'll replace them with `@PUT("PersonalInfo")` and `@POST("PersonalInfo/Photo")` and import both. Saving replaces the employee record and uploading adds a photo, so those verbs fit. I'll still confirm them against what the backend accepts. The paths and `@Body` parameters stay as they are. A test against a mock server should pin down that save sends a PUT to PersonalInfo with the employee body, and upload sends a POST to PersonalInfo/Photo with the photo body. It should also check that fetch and delete keep GET and DELETE.